Panning the image view past its top or left edge crashes or misbehaves. The bounds check lets small negative offsets through, and the crop is then requested outside the source bitmap. Panning should simply stop at every edge of the source image, including the top and left.

The pan method guards the crop with Math.abs on offsetY + y and offsetX + x, comparing each against the source size minus the view size. Because of the absolute value, a negative position such as -10 passes whenever 10 fits within that range. The code then passes (int) x + offsetX and (int) y + offsetY to Bitmap.createBitmap. A negative origin there is outside the source bitmap and probably throws. The real valid range is from zero up to source dimension minus view dimension, on each axis separately.

I am replacing the absolute-value check with explicit lower and upper bounds per axis. When a move is out of range, the early return stays, so the pan is rejected rather than clamped. Clamping would feel smoother, but it would change behaviour beyond fixing the check. Both ends of the range stay inclusive: a position of exactly zero or exactly the maximum is allowed. Tests should cover four cases. A pan to a negative x or y is ignored. A pan to exactly zero succeeds. A pan to exactly the maximum succeeds. A pan one past the maximum is ignored.